The spawn countdown after /spawn runs its delayed work off the main server thread. That covers both the teleport and the later release from the waiting list and cooldown. Both should happen on the main thread, so that touching the player and the shared waiting list is done the way Bukkit expects.

Right now sentospawn adds the player to main.arewaitingforspawncmd and then schedules two tasks with scheduleAsyncDelayedTask. One does the delayed teleport, and the other removes the player from the waiting list once the cooldown is over. Async tasks run on a worker thread. Bukkit's player and world API, including teleporting, is meant to be called from the main thread. The waiting list is also probably read by event handlers on the main thread, so changing it from another thread risks races.

The simplest fix is to switch both calls to scheduleSyncDelayedTask. The arguments stay the same, and the delay still counts in ticks, so the countdown length stays as it is. There is no point keeping the async call and wrapping the body in another sync task, because nothing in these runnables needs to be off-thread. The cancel path should still see the player removed when the cooldown task fires. A test should run /spawn, wait the countdown in ticks, and check that the teleport happens and that the waiting entry clears.